A seasonal event whose window crosses the new year, such as "12-20" to "1-5", always runs from Dec 20 of last year to Jan 5 of this year. Once January 5 passes, the next December's window never arrives, so the event stays inactive until the next restart. It should run again in late December. Event name and search term should also be readable from outside the class.

The constructor builds start and end in the current year. When start falls after end, it always moves start back one year. That is right in early January, but from January 6 onward both dates lie in the past. isNow then never holds again this year, even on December 20. The fix depends on whether the window has already closed. If LocalDate.now() is after end, I move end forward a year, so the window is Dec 20 this year to Jan 5 next year. Otherwise I keep moving start back. The comment needs to describe both cases. isAfter is strict, so on Jan 5 itself the old window still holds. Tests should pin a date before, on, and after end for a wrapping window, and one non-wrapping window that stays unchanged.

This only works if the Event is built fresh each time. An Event kept across a year boundary would still go stale, so probably the reload path needs a look. I also add getName and getSearchTerm so other code can read those fields. Callers of these getters in other files still need checking.